The Kotlin custom views no longer compile. `findViewById` is now seen as returning a nullable view, so every direct member access on its result is rejected, for example setting the icon drawable, toggling `isEnabled` on the button container, or assigning label text. The views should build again and behave exactly as before: a missing text gives an empty, hidden label, enabled defaults to true, and a blank label drops the icon's start margin to zero. The Kotlin views cannot be used until they compile again.

Right now ExtendedFloatingActionButton calls `findViewById<ImageView>(ViewIds.icon)`, `findViewById<LinearLayout>(ViewIds.buttonContainer)` and `findViewById<TextView>(ViewIds.label)` and uses the result directly in the init block, in `setEnabled` and in `setText`. With the lookup now typed as nullable, the compiler asks for a safe call or a non-null assertion at each of those sites. CircularProgressIndicator has the same pattern for `progressIcon` and `progressCircle`, so it needs the same treatment.

I'm asserting with `!!` rather than switching to `?.`. These children come from the view's own layout, so a missing one is a programming error. A safe call would quietly skip setting the text, the enabled state or the margin, and the view would end up in a half-configured state. An assertion keeps the fail-fast behaviour these call sites effectively had before. Inside the `let` in `setText`, the `icon` parameter needs the assertion before `layoutParams` is read and assigned. The `ViewUtilsKt.setVisible` call takes the lookup result as an argument rather than calling a member on it. I expect it to compile unchanged, but I still need to check what parameter type it declares.

Other views and fragments also touch ids and resources. Some of those references need updating alongside this work, so I'll sweep the project for remaining compile errors. A test should inflate the button with and without a text attribute. It should check that the label is hidden and the icon margin is zero when the text is blank, that enabled defaults to true, and that `setEnabled(false)` reaches the container.